On the online role screen, a pull-to-refresh that ends in an account-auth failure or a my-info failure leaves the refresh spinner turning forever. Only success and the plain query failure stop it. Every failure path should stop the indicator so the user is not left with a stuck spinner.

In the page-state observer, QUERY_SUCCESS calls setRefreshing(false) on mBinding.refreshLayout. Its comment says that QUERY_FAILED does the same, and that the auth and my-info failure states leave the indicator alone. So when the view model moves to QUERY_FAILED_ACCOUNT_AUTH or QUERY_FAILED_MY_INFO, those branches call updateOfflineView(false) and then their error handling, and the spinner started by the pull keeps running. My fix is to stop the indicator at the top of both branches, in the same form the success branch uses, before updateOfflineView and the error prompts run. I also need to change the success comment so it says the indicator is stopped on every failure state.

I could stop the spinner once, before the when over the states. But the loading state probably has to keep it running, so per-branch calls are clearer. Calling setRefreshing(false) when no refresh is running should do nothing. That matters when these errors arrive from a non-pull load, such as the first query. I still need to check QUERY_FAILED's own branch to confirm it really stops the spinner. A test should drive each failure state after a pull and assert that isRefreshing is false, including the 65537 reactivation path in the my-info branch.